In a tab's home fragment, the container that holds the child screens sometimes starts hidden or gone when the view is created, so the tab's screens may not appear. That container should always show. The visibility value the fragment reports for its container should still be available to whoever asks for it.

Right now onCreateView inflates getLayoutId(), looks up the view with getContainerId(), and, if it finds it, calls setVisibility with getContainerVisibility(). That method returns getDefaultVisibility(), which subclasses probably override. Whenever that value is anything other than visible, the view holding the child screens gets hidden at creation, and the screens pushed into it don't show. The container is where the stack of child screens lives, so it has no reason to take on the holder's reported visibility.

The simplest fix is to have onCreateView just return the inflated layout. The other option would be to force VISIBLE inside the null check, but that is redundant: a freshly inflated view already has whatever visibility the layout gives it. I keep getContainerVisibility(), because other code probably still calls it, and I update its comment to say it is only the reported value. Callers of it still need a look. A test should inflate a subclass whose default visibility is GONE and check that the container view is still VISIBLE.